The system log dialog can show a table that does not match the log queue when messages arrive or are evicted just as the dialog opens. A message can appear twice, or an eviction can be reported before the table has been filled. The table should always start as an exact copy of the queue and then follow every later addition and eviction once. Saving the log to a file also leaves the file open if writing fails partway. The file should always be closed, whether or not the save succeeds.

Right now the constructor calls addQueueListener(this) right after storing its fields. Only later does it enter synchronized(autoConfigSystemLogQueue) and call initModel() to copy the queue's current messages. That leaves a gap between registering and taking the lock. If the queue adds a message in that gap, msgAdded() puts it in the model, and then initModel() copies the whole queue, that message included, so it shows twice. An eviction in the gap has the same problem the other way round: msgWillBeRemoved() runs against a model that has not been filled yet. The lock only covers the copy, not the point where the dialog starts listening.

My fix is to register inside the same synchronized block, right after initModel(). The copy and the registration then happen as one step from the queue's point of view, as long as the queue holds that monitor while it adds, evicts and notifies. That is what the existing comment says, though I should confirm it in the queue class. Registering after the block is no good, because messages arriving between the copy and the registration would be missed. Keeping the early registration and removing duplicates in the model would be fragile, since messages may not be unique. If addQueueListener synchronizes on the queue itself, Java monitors are reentrant, so nesting is fine. I'll update the header comment and the block comment to match.

Separately, the Save handler closes its FileWriter only on the success path. If write() throws, the writer stays open. I'll wrap it in try-with-resources so it is always closed, and keep the outer catch that prints the error and shows the message box. A test should add messages from another thread while the dialog is being built, then check that the model's rows match the queue exactly with no duplicates. A second test should make the write fail and check that the writer still gets closed.